While a firmware update is running, rotating the device or having the activity recreated by the system breaks the update screen. Back is no longer blocked mid-update, because the recreated progress fragment has no listener and the activity forgets that an update is in progress. The "update in progress" state and the Back protection should survive recreation, so users cannot leave mid-update by accident.

Right now DfuActivity creates DfuFragment through newInstance only when the back stack is empty, and passes inDfuCallback, which the fragment stores in a plain field. A comment in the fragment already says that a fragment recreated by the system ends up with no listener and so cannot block Back. On recreation the back stack is not empty, so the activity skips creating a new fragment and never reconnects the restored one. The inDfu flag is also just a field, so after recreation it probably starts out false, and whatever reads it to decide about Back stops blocking.

I keep the listener out of the bundle because a method reference cannot go into one. Instead, when the fragment in R.id.container is a DfuFragment, I assign a fresh this::inDfuResponse to it. That means widening the fragment's callback field from private to package-private and updating its comment. I restore inDfu from savedInstanceState in onCreate and save it in onSaveInstanceState. A test should rotate during an update and check that Back stays blocked and the restored fragment's callback is not null.